AuthParam, the request object for the auth and play calls, has setters for most of its fields but no way to read many of them back: ItemCodes, ItemName, ClipCode, ServiceCodes, ProductCode, ExtParamStr, AppPlayProfile, IncludeExpireOrder, BizType, ServiceType and AuthType. Code that builds the play server's requests from an AuthParam cannot copy these values into the request. Every field a caller sets should be readable, so that those requests can carry the item, product and option values the caller gave.

Today AuthParam has setters for every field. Some fields, such as ItemCode, have a getter, but the ones listed above have only a setter. The new play server client builds a PSReqParam from an AuthParam: user fields come from the login profile and the account config, device fields from the system config, and item fields from the AuthParam. It already calls getItemType, getItemCode and getItemCodes. It probably also needs the item name, clip, service, product, extra parameter, play profile, biz, service, auth and include-expire values. Without getters it can't reach them short of reflection or public fields, and neither fits the class's style.

So I add a plain getter beside each of the setters listed above. Each getter returns the field unchanged, with no defaults and no null handling. The caller decides what to do with empty values. For ItemCodes the builder already checks for null or empty before joining the codes with commas. The int getters return whatever was set, and 0 when nothing was set, which matches PSReqParam's numeric defaults. The existing capitalized field names stay as they are, because renaming them would spread the change further. I keep the existing setter signatures untouched.

Other getters the client may call, such as getParamStr and getEpisodeCode, are outside the parts I'm editing, and SupportHLS's setter, which sits among them, has no getter. I still need to check that they exist. A simple test should set each field and read it back through the new getter. It should also confirm that an unset ItemCodes comes back null and that unset int fields come back 0.